CircleRippleIndicator's public text accessors are named getmBigText, setmBigText, getmSmallText and setmSmallText. The stray "m" comes from the member-prefix convention, even though the fields are plainly bigText and smallText. Callers must use these awkward names, which read badly and clash with normal Java bean naming. The accessors should have clean, conventional names that callers can use directly.

The view keeps its two labels in the fields bigText and smallText. Their accessors carry an "m" prefix, and the setter parameters are named mBigText and mSmallText, probably left over from an older field naming scheme. Each setter stores the value and calls postInvalidate only when the view is not rippling, because during a ripple the animator's updates already repaint every frame. I am renaming the accessors to getBigText, setBigText, getSmallText and setSmallText, and the parameters to match the fields. The bodies stay exactly as they are, so the invalidation guard and the rippling behaviour do not change.

I am not keeping deprecated aliases with the old names. The callers I know of are ImagePagerActivity, its test and the view's own onRestoreInstanceState, and I can update all of them here. Any other callers in the project still need a look. The restore path should call the new setters, and the saved Bundle keys "bigText" and "smallText" stay as they are, so saved state stays compatible. The existing activity test, once switched to the new getters, confirms that the labels show "2" and "3" initially and "3" after paging.